The event reporter no longer compiles against the current tracking manager. The manager has no `reset()` call for clearing tracker state, and its click, exposure and custom tracking calls do not take the read-only parameter maps we pass them. The reporter also needs to be usable from outside its module. Bring it back in line so event reporting builds and works again.

Today `RemoteEventReporter` is declared `internal` and hands `Map<String, String>?` directly to `UtTrackManager.instance.trackClick`, `trackExposure` and `trackCustom`. `resetTrackerState` calls `UtTrackManager.instance.reset()`. The tracker's API appears to have moved: the calls seem to want a mutable map, and the reset entry point is now `clearPageTrackInfo()`. I'm inferring that from the mismatch. I still need to confirm that `clearPageTrackInfo` clears the same state `reset()` did and not just page-level info. Dropping `internal` makes the object public, probably because code in another module now reaches it.

I'll copy with `params?.toMutableMap()` at each call site rather than cast the map. The copy keeps null params null, and it keeps the tracker from changing the caller's map, which could be a shared or immutable instance. `VpsConnectionProbeTracker.reportProbe` calls `trackExposure` directly, so it needs the same copy (`params.toMutableMap()`, no safe-call, since its params aren't nullable). Any other direct callers of these tracker calls also need a look. Tests should check that null params reach the tracker as null and that the caller's map stays unchanged after a call.